In the matchcode search window, the sum row (toggled with the "Summen" button or F11) can show the wrong totals. If I hide the sum row, run a new search that replaces the rows, and then show the row again, it may still show the totals of the old result, or none at all, instead of summing the rows now in the table. Users trust these figures for Preis and Bestand, so the sum row must always match the visible rows whenever it is shown, however long it was hidden.

The existing matchcode test already checks the sum row once: after the first search it polls up to 50 times, 100 ms apart, collecting the text of every visible JLabel in the JPanels beside the table's scroll pane, until the joined string reads "null|0,27|8.200,00". The leading "null" is not a label. The accumulator starts as null and the first append turns that into the word. That loop is written inline for a single use. I want to check the sums a second time, so I move it into a static helper that takes the table and the expected string and returns whatever text it last read. The first assertion keeps the same expected value and message.

The bug only shows up when the sum row is hidden while the rows change. My reading is that the sums are recomputed by a refresh timer, and that a refresh which fires while the row is invisible is probably skipped or dropped. Making the row visible again then does not start a fresh calculation, so it keeps stale values. The fix belongs in the sum row component: showing the row has to recompute from the current table model rather than wait for a timer that has already run out. I still need to check how that component schedules its refresh. Recomputing on every model change even while hidden would be another option, but it does work nobody sees. Refreshing at the moment the row is shown is enough.

In the test I click the sums button before the second search, which hides the row. After the backend's rows for "2000" arrive and the table shows "20001" in the first row, I sleep 1500 ms so any pending refresh timer expires while the row is hidden. That pause is the whole point of the scenario. Without it, a timer might still fire after the row reappears and hide the bug. Then I click the sums button again and poll until the labels read "null|4,30|195,00", the totals of the two new rows for Preis and Bestand.

Edge cases: the helper resets its accumulator on every pass, so a label that is hidden partway through does not leak into the next reading. If the expected text never appears, it returns the last reading, and the assertion message says what went wrong. Both button clicks run on the EDT through onEdt, like the other interactions in the test. The zoom, clipboard and print steps between the two searches stay as they are. The sum row is visible during all of them and only gets hidden just before the second search.

What the test must pin down is that showing the sum row again after a hidden data change reflects the new rows, not the first search's 0,27 and 8.200,00. It must also keep confirming that the first sums still appear as before.